The enable-notifications modal no longer builds. It imports a notification-settings contract that does not resolve, builds the start-activity contract with an argument it does not accept, and overrides the data model and restore hook in ways that no longer match the base activity. It should compile again and ask the system for the notification permission through the standard Activity Result API. The shared result callback should also get the marker it expects for each result, so permission and settings results are handled correctly.

Right now `EnableNotificationsModal` imports `activityresult.NotificationSettingsContract`, which does not resolve. It constructs `StartActivityForResultContract(0)`, but the AndroidX `StartActivityForResult` contract takes no arguments. It declares `override var dataModel`, and `restoreBaseModel` takes a nullable `BaseDataModel?`. These mismatches probably come from `BaseActivity` exposing the model through `getBaseModel()` and declaring `restoreBaseModel` with a non-null parameter. I still need to confirm those signatures there.

I'll alias AndroidX `ActivityResultContracts.RequestPermission` as `NotificationSettingsContract`. That keeps the launcher code readable and uses the platform contract instead of a custom one. The start-activity contract becomes the no-arg constructor. `dataModel` becomes a plain var, and I add a `getBaseModel()` override that returns it. `restoreBaseModel` drops the nullable type. The cast to `EnableNotificationsDataModel` still throws on any other model type. The doc comment's mention of null should be rechecked, because the signature no longer admits null.

The markers passed to `EnableNotificationsResultCallback` also need to match what the callback branches on. The permission launcher passes 0 and the settings launcher passes 1, and the KDoc has to say the same thing. This matters because the two launchers deliver different result types: a Boolean for the permission and an `ActivityResult` for settings. If the marker is wrong, the callback reads the wrong type. I'll check the callback's branches against these numbers. A test should launch each launcher and assert which marker and result type reach the callback. It should also check that restoring with a foreign model type fails.